External listener classes that hold a RenameDialog, including Java callers, cannot trigger its cancel action or its name-field editor action from outside the dialog. They need a static way to do both, matching what the dialog's own views do, so that shared callback routers can drive it.

RenameDialog keeps its shared state (oldname, path, onClick) in its companion object but exposes no handler that outside code can call with a dialog instance. Sibling dialogs and sheets are gaining the same kind of entry point, so I'm giving RenameDialog two @JvmStatic companion functions that take the dialog and the usual listener arguments. The cancel one calls performClick on binding.title, probably the view the cancel handling is attached to. The editor one calls binding.input.onEditorAction(actionId) and returns false, so like the field's own listener it never consumes the action. Delegating to the views, rather than copying their logic, keeps one source of behaviour.

The binding can be null once the view is gone, so I use safe calls and both become no-ops then. The unused view, textView and event parameters stay so the signatures match the listener shapes. I need imports for TextView and KeyEvent. A test should check that each handler triggers the same outcome as a real tap or IME action, that the editor handler returns false, and that a null binding doesn't throw.